The rank user row binding no longer matches the row it is used for. It still expects a LinearLayout root with a labels view, a type icon and an avatar border slot. The row in use has a RelativeLayout root with an avatar box, a room cover slot, country flag and name, heat icon and value, a lock icon and a user info block. The binding also depends on an unclear helper interface and ID table instead of the standard AndroidX view binding contract and R.id. I want the binding to describe the current row, fit the standard contract, and fail with a clear message naming the first missing view.

The binding currently implements a_2 and finds children through b_2.a, using IDs from R.ViewIds. It casts each result explicitly. The root is a LinearLayout, and it is also exposed a second time as containerLayout. Its fields are avatarIv, countTv, labelsView, nameTv, rankBadgeIv, rankTv, slotAvatarBorder and typeIv. Several field names do not match the IDs they come from, for example avatarIv from avatar and rankTv from rank_view. The class has no inflate method, so a caller must pass a view that is already inflated.

The real problem is that the row this binding is meant to serve has a different shape. Its root is a RelativeLayout. It has an avatar_box and a user_avatar, a slot_room_cover, a country flag and country name, heat_iv, heat_value_tv and heat_view, an iv_lock, a tv_user_name, and user_info_box and user_info_view, along with the count, name, rank and rank badge views. Binding that row with the current class fails on the root cast or on lookups such as labels_view. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, and this class should follow the same convention.

I am rewriting the class for the RelativeLayout row, not adding fields to the old one. The old LinearLayout row shape still has users, so it needs a home in its own binding class with the same fields and bind logic it has today. Keeping both shapes in one class would only produce cast failures. I am naming the new fields after their IDs (avatar, countView, nameView, rankView, slotRoomCover) so the mismatch warning is no longer needed. Because findChildViewById is generic, I can drop the explicit casts and let the declared local type drive the check. The comment in bind should also note that this class is probably used to bind rows built elsewhere, such as the two rows inside RankRoomTopHeaderBinding. That still needs a check against its call sites.

There are edge cases I have to keep right. findChildViewById searches only descendants and never the root, so parentLayout has to come from casting rootView directly. That step sets no id, and I should say so, because it cannot end as a missing view. If the root is not a RelativeLayout, it throws ClassCastException rather than the missing-view error. The same is true when a child exists under the right ID but has the wrong type. The constructor call casts the root again, so root and parentLayout are always the same object. The order of lookups stays fixed, and only the first null is reported, through getResourceName, in the existing "Missing required view with ID: " message.

Beyond this class, every caller that reads the old field names or expects a LinearLayout from getRoot has to switch. Callers that still bind the LinearLayout row need to move to the separate class. The other bindings that are dropping a_2 and b_2 change together with this one. I also need to check whether anything else still refers to a_2, b_2 or R.ViewIds before those go away.

A test should inflate or build a RelativeLayout that holds every required child ID, call bind, and check that each field is the matching view and that getRoot() is the same object as parentLayout. Removing one child should produce a NullPointerException whose message names that child's resource. When two children are missing, the message should name only the earlier one in lookup order. A LinearLayout root should fail with ClassCastException.